When a plain-text notification arrives with no extras, for example an ordinary announcement from the JPush console, the arrival callback fails while parsing it. JPush should still show the notification, and the app should keep running normally.

In onNotifyMessageArrived, when notificationExtras is empty or "{}", I parse notificationContent into a PushBean and then set bean.serverOldStr straight away. For plain text such as "Maintenance tonight", parseJsonToBean probably returns null. That makes the field write throw, and nothing in the callback catches it. The existing comment already admits the callback isn't wrapped in try/catch. So an ordinary text notification breaks this path, even though JPush is the one displaying it.

I want the fix to be narrow: if the content-parsed bean is null, return early and leave the display to JPush. Wrapping the whole method in try/catch would also hide real bugs in PushUtil.refreshForegroundSoundAndVibration and later code. I'll update the comment to match. The extras branch keeps its current behaviour. A test should deliver a plain-content NotificationMessage without extras, let the device settle, and check that the app is still on WebViewActivity.